The invoice posting screen builds its text fields and labels with bare integers such as 4 and 2 to set text alignment. Anyone reading the constructor has to remember that 4 means right-aligned and 2 means left-aligned in Swing, which makes the layout code hard to follow and easy to get wrong when fields are added or copied. The screen should name these alignments explicitly, so the intent is clear at a glance. Every field must keep exactly the alignment it has today: numeric fields right-aligned and the item-name field left-aligned.

Right now the component setup in PrikazZaKnjizenjeRacuna calls SwingUtil.createReadOnlyTextField and SwingUtil.createSelectAllTextField with a trailing integer argument. It is 4 for the warehouse code, date, barcode, customer code, row number, item code, partner code, quantity, price, amount, stock, balance and document number fields, and 2 for the item name field txtSifraNNaziv. The layout code does the same when it calls SwingUtil.createJLabel("Naziv", txtSifraNNaziv, 2). Other calls leave the argument out, such as createReadOnlyTextField(140) for txtSklaNaziv and txtSifraKNaziv, and the two-argument createJLabel calls.

These integers are Swing's horizontal alignment values. SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. So the code works, but the reader has to know those numbers. My fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT wherever 4 appears and SwingConstants.LEFT wherever 2 appears. Because the constants equal the literals, the compiled behavior stays the same and only readability improves.

I could use JTextField.RIGHT instead, since JTextField inherits the SwingConstants interface and JTextField is already imported. That reads oddly when passed to a label helper, though. SwingConstants is the natural home for these values. Another option would be to add named helpers to SwingUtil, such as a right-aligned field factory. That changes another file's API for a purely cosmetic gain, so I keep this change to one file.

I have to be careful about which calls to touch. Only calls that already pass an explicit 4 or 2 change, and calls without an alignment argument stay untouched so their defaults are unaffected. I should also check what the third parameter of createJLabel means in SwingUtil. It is probably an alignment for the label relative to its field, and with the value 2 that would match SwingConstants.LEFT. Even if the helper uses it differently, the integer it receives does not change, so the behavior cannot change. In createSelectAllTextField the middle boolean argument (true) is left as is. I am not sure what it controls and don't need to be.

There are edge cases to check. The barcode and customer-code fields are only built when kasaKupac is on, so I need to cover those branches too, or an unconditional scan of the screen would miss them. txtRadiFocus and the name fields created with a single width argument have no alignment literal and stay as they are. I should also grep the rest of the file for any remaining bare 4 or 2 passed to these helpers, so the screen is consistent and no stray literal is left.

A test should pin down the resulting alignment rather than the source form. After the frame is constructed, getHorizontalAlignment() should return SwingConstants.RIGHT for txtSkla, txtDatum, txtRbr, txtSifraN, txtSifraK, txtKol, txtCena, txtIznos, txtZalihe, txtSaldo and txtBrDok. With the kasa-kupac option enabled, it should also be right for txtBarKod and txtSifraKupac. txtSifraNNaziv should report SwingConstants.LEFT. If a "Naziv" label is reachable, its alignment should match what it was before. Building this frame in a test probably needs a headful environment and the application context, so a lighter check comparing the constant values with the old literals may be the practical fallback.